When a push-account register for a ref fails with a definitely-not-applied outcome, its uncertainty fence gets dropped. An earlier register for the same ref may already have been applied, so the state can forget that the server might hold the binding. The fence should stay while the ref is offered again.

The outcome handling in PushAccountBindingState moves a target from nextUncertain to nextAcknowledged on success and leaves it uncertain on RESULT_UNKNOWN. On DEFINITELY_NOT_APPLIED it removes the target from nextUncertain, so nextAction can offer the register again. That is wrong when an earlier register of the same ref returned an unknown result and may have applied. The later attempt only tells us that this one failed. Clearing the fence loses that earlier possibility, and a later withdrawal would probably be skipped, leaving a stray binding on the server.

The fix is to treat DEFINITELY_NOT_APPLIED the same as RESULT_UNKNOWN and leave the set alone. I still need to check that nextAction re-offers the register for a target that is both uncertain and desired. The RESULT_UNKNOWN comment suggests that it does. A test should run a register that returns unknown, then a retry that is definitely not applied, then an undesire of the ref, and assert that a withdrawal is still produced. It should also check that the register is re-offered while the ref is still desired.